The quick-login entry point on VipHelper is called `quickLogin2`, while its own log line says `quickLogin()`. The one-pass login callback also names its second value `text`, though it is passed on as an access token. Both names should say what they mean, and behaviour must not change.

`quickLogin2` logs "quickLogin() called" and then posts `tryQuickLogin` to ThreadHelper. The "2" suffix looks like a leftover. It makes callers wonder whether there is some other variant they should be using. I'm renaming it to `quickLogin`. Renaming is enough. I won't keep a deprecated alias, because the callers I know of are all in this project and can be updated together: DialogPayHolder, NewUserGuideDialog, NewDramaUnlockDialog2 through `payHolder.vipHelper`, and OffersTest. I'll still search the project for any other uses of the old name.

In `phoneVerify`, the lambda given to `startOnePassLogin` receives `token` and a value called `text`, which goes straight into `NetworkRepository().phoneLogin`. Calling it `accessToken` makes clear that it is a credential pair and not display text. This is only a local rename, so the isDestroyed guard and the success toast behave the same. Nothing new needs testing. OffersTest should keep driving the same flow through the renamed call and still reach CmccLoginActivity.